On the Manage access users list, a user who has their own PIN on a panel is still flagged as missing a PIN. This happens whenever any other user on that panel has no PIN. For example, Alice holds panel user 3 with a PIN, but panel user 4 has none, and Alice gets flagged anyway. Only users whose own panel slot lacks a PIN should be flagged, so the warning points at the right person.

Today `checkForMissingPins(uuid)` queries `HelixUsersTable` with only "user_pin IS NULL" and passes no selection args. Any PIN-less helix row on any panel therefore counts. The method then returns this user's `hasAccess()` on that row's device, provided the device is a pin-using panel and not a key switch. The `uuid` never narrows which rows are read, so every user with access to that panel is flagged because of one PIN-less slot.

I'll narrow the query with a subquery. It keeps only rows whose `user_number` is in the `panel_user_index` values from `device_users` for the same `device_id_fkey` and this `user_id_fkey`, with `uuid` bound as the argument. Filtering per row in Java with a `DeviceUser` lookup would also work, but doing it in SQL keeps the single-query shape and the existing cursor loop. One edge case: a user with no panel index recorded for a device now matches nothing there, so they are not flagged for it. I should still check whether that is acceptable. I'll also update the doc comment.

The test gives Alice slot 3 with PIN 4321, plus a PIN-less slot 4. It waits until her `DeviceUser` index syncs to "3", then asserts her row's name still reads "Alice Adams", probably because a flagged row shows something else there.